The calendar table widget draws its value bubble using a chart-specific dimension holder. That class is scoped to the chart widget package, and the rest of the UI uses a shared app-wide dimension set. Because of this, the bubble's arrow size, value text size and top corner radius can drift from the common design values. The table should take these sizes from the shared dimension set so it stays consistent with the rest of the app and has one less widget-local dependency.

CustomCalTable currently imports ChartDimens from the widget package and uses it to initialise three public fields. bubbleCornerRadius, which the comment describes as the side length of the bubble's triangle and the gap above the bar, comes from BUBBLE_ARROW_SIZE. valueTextSize comes from VALUE_TEXT_SIZE. bubbleLeftTopRightTopRadius comes from BUBBLE_CORNER_RADIUS. The other sizes in the class use Util.dpToPixel, and those stay as they are. The task is to move the three bubble values onto the shared app.ui.Dimens. I plan to map them to PADDING_LARGE, MARGIN_LARGE and MARGIN_SMALL, which I believe are the closest existing tokens. I'd rather reuse those tokens than add bubble-specific names to Dimens, because a chart-only constant in the shared set would just recreate the old coupling.

I still need to check the pixel values those tokens resolve to and their types. valueTextSize and bubbleCornerRadius are ints, and bubbleLeftTopRightTopRadius is a float. Using a margin value as a text size is a semantic stretch, so the rendered text size should be compared by eye. Other classes probably still reference ChartDimens, so I need to search for its other users before deciding whether it can be deleted. A test or screenshot check should confirm that the three fields match the intended Dimens values and that the bubble's spacing and text look unchanged.